The signed-out user centre test builds UserActivity directly, so it never checks that a user can actually get there from the main screen. The test should start from MainActivity, tap the user-info entry, and open the user centre with the intent that tap produces. That way a broken or rewired entry point fails the test instead of going unnoticed.

Right now signedOutShowsSignInEntryLocalTimeAndEachRowOpensItsScreen calls Robolectric.buildActivity(UserActivity.class).setup() with no intent. It checks the sign-in text in tv_login, the local voice allowance and each row's destination, but it skips navigation entirely. If the userInfoView click handler on MainActivity stopped launching UserActivity, or started passing extras the screen depends on, this test would still pass.

I'll set up MainActivity, call performClick on R.id.userInfoView, and take the launched intent from shadowOf(main).getNextStartedActivity(). Then I'll pass that exact intent to buildActivity(UserActivity.class, open). This is better than building a fresh intent by hand, which would just restate the target class and could drift from what production sends. Robolectric doesn't launch the activity itself, so I still build it, but from the real intent. One edge case: if the click starts nothing, getNextStartedActivity returns null and the test should fail clearly. Asserting the intent's component targets UserActivity would pin that down, and it is worth adding. I also rename the test so the name says it starts from the main screen. The assertions that follow stay the same, and I need imports for Intent and MainActivity.